On the partner payment screen, inside the funds supercontrol, the button that validates a client's bank code does nothing when tapped. An agent enters a bank code in the bank ID field and presses the validate button, but the client is not looked up. Their mobile ID is not filled in either. Today the lookup only happens if choixtypeClient is invoked by name from elsewhere. Pressing the button should resolve the client from the bank code and fill the mobile ID, the same way the mobile ID flow works.

Right now BTN_ValiderCodeBank in the funds supercontrol is declared as a plain WDBouton. During initialisation it only gets its name and window set before it is added to the supercontrol. It has no click handling at all, so pressing it triggers nothing. The window procedure choixtypeClient already does the work: it probably goes through wIDIdentiteCode1 and fills SAI_id_mobile, then chains into BTN_ValiderIDMOBILE. The test confirms this result, because it expects SAI_id_mobile to read "1001" after SAI_id_bank is set to "CLI0001001". The only thing missing is the link from the button to that procedure.

Other controls in this supercontrol, such as COMBO_COMPTE, use a dedicated nested class that takes the supercontrol in its constructor, and I follow that pattern. The button becomes its own subclass of WDBouton holding a reference to the supercontrol. Its initialiserObjet sets the window and name, activates the click listener and finishes initialisation. Its clicSurBoutonGauche calls the base behaviour and then champFonds.fenetre.fWD_choixtypeClient(). The declaration and the init call in the supercontrol change so the setup lives in the button class. I don't put a listener on the generic button from outside, because that would break the convention the rest of the generated UI follows.

The test should stop calling the procedure by its string name. It should instead act on sc.mWD_BTN_ValiderCodeBank, which checks that the button click itself fills SAI_id_mobile. If initialiserObjet failed to enable listening, the test would catch it. The earlier step, where nothing is recorded and the balance stays at zero, should be unaffected.